The connection-state enum nested in BaseConnection is being renamed from ConnectionState to State, and this setup activity for Leica DISTO devices still refers to the old name, so it no longer compiles against the updated connection layer. The activity needs to keep behaving exactly as before. That covers deciding whether the selected device is connected, switching the search and connect buttons, reacting to connection-state callbacks, and showing connected or not-connected icons for BLE, Wi-Fi access point and hotspot devices. It simply has to refer to the enum by its new name.

Today the activity imports BaseConnection.ConnectionState and compares currentDevice.getState() or device.getState() against ConnectionState.connected in several places. These are the check before it posts a UI update on the UI thread, updateButtons, and the list-item icon selection for the ble, wifiAP and wifiHotspot connection types. The onConnectionStateChanged override also declares its second parameter as ConnectionState and switches on it. Since the nested enum in BaseConnection is being renamed, every one of these references breaks.

The fix is a plain rename at each use. I switch the import to BaseConnection.State, replace ConnectionState.connected with State.connected, and change the parameter type of onConnectionStateChanged to State. The method signature matters most. It carries @Override, so it has to match the listener interface's declaration exactly, or the compiler rejects the override. I should check that the interface was updated to take State as well. I could qualify every use as BaseConnection.State instead of importing it, which would make it clear where the short name comes from. But the file already imports the nested enum by its short name, so I keep that pattern. I also need to make sure no other import or inner type in this file is named State, so the short name doesn't clash. The switch inside onConnectionStateChanged uses bare constant labels, so it keeps working as long as the constant names, such as connected, stay the same. I should confirm those names are unchanged.

No behaviour changes here. The logic that treats "no device selected" as not connected stays the same, and connection types other than the three handled keep the layout's default icon. Other users of the enum across the project need the same update. The compiler will point them out. There is no new logic to test, so a successful build, plus a quick check that the buttons and icons still flip on connect and disconnect, is enough.